The `steps` value on `Interval` reads as if it controlled how many frames the angle renderer moves per update. It doesn't. It is the gap beyond which the renderer catches up two frames at a time. Rename it so callers and readers configure it correctly.

Right now `AngleImageRenderer` moves the current index toward `targetIndex` one frame per update. When the gap between them is strictly greater than `range.getSteps()`, and a two-frame move would not pass the target, it moves two instead. The result is then clamped to `getLastIndex()` going up and to 0 going down. So the field never sets a step size. It is a lag threshold, and the name `steps` together with the comment "steps 4" invites people to pass a per-update increment.

I'm renaming the field, constructor parameter and getter on `Interval` to `catchupThreshold`, and updating both comparisons in the renderer plus the worked example comment. Behaviour stays identical. That includes the strict greater-than comparison and the constructor rejecting negative values. The other call sites of `Interval` and `getSteps` across the project still need a look so they compile against the new name. A test should pin the example: index 3, target 10, threshold 4 gives 5. A gap equal to the threshold should still advance by only one.